The task that checks whether a certificate exists is still tied to the browser service. It takes a BrowserService as its owner and calls BrowserService for logging and for normalizing the company number and certificate name. The signing tasks are being moved onto a dedicated signing service, and this task has to follow. Otherwise it stays coupled to the browser layer and does not fit in beside the other signing tasks. Its behaviour must not change.

CheckCertTask keeps a BrowserService in its owner field and takes one in its constructor. In execute() it logs through BrowserService.LOG, normalizes comNo and certName with BrowserService.normalize, and fails with INVALID_PARAM when either one is empty. When the digest fails with a CryptoException, it logs the error through the same static logger. The other signing tasks, such as DeleteCertTask, are being reworked at the same time to reach the cert store through a cert manager. This task is the odd one out because it still names the browser service. I retype the owner, the constructor parameter and every static reference to SignService. The normalization, the empty check and the callback building stay as they are. I keep the local variable name browserService, so the edit stays small and the logic is easy to compare.

This only works if SignService provides a static LOG and a static normalize that behave the same as the BrowserService ones. I still need to check that, and to look at whatever SignService exposes in place of the owner lookups the task makes further down. I also have to update every caller that builds a CheckCertTask, so that it passes a SignService. A test should pin down three things. An empty or whitespace-only comNo or certName still fails with INVALID_PARAM. A matching certificate still produces a callback with its subject DN and thumbprint. A digest failure is logged and does not throw.